SeekBarPreference refers to a string resource and a view id by raw integer values instead of named R constants. That makes the dialog code hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should reference its resources by name.

In SeekBarPreference the dialog builder calls setPositiveText(2131231025). Inside onDialogViewCreated, the current-value TextView is looked up with findViewById(2131755660). Right next to that, the SeekBar is already found through R.id.seekbar and the layout is set through R.layout.seekbar_dialog. These literals are resource IDs that aapt assigns. Nothing guarantees they stay stable across builds, and the moment a resource is added or removed they can point to the wrong string or view, or to nothing at all. They also hide intent. I am replacing them with R.string.save_button and R.id.seekbar_value, which matches the style the file already uses, so nothing else in it needs to change.

This is part of a wider sweep. Other classes such as FeedActivity, PhotowritesFeedFragment and ProfileHeaderHolder get the same treatment, and FeedActivity also needs an import of com.evneza.app.agakat2.R. I still need to confirm that save_button and seekbar_value exist in the resources, and that seekbar_value is declared in seekbar_dialog. A good check is to open the dialog and assert that the positive button reads the save label and that the value TextView is non-null and updates as the bar moves.